When a string field does not allow empty values, MStringImpl.parse still accepts a non-null object whose text form is empty and returns "" unchecked. Such fields should reject an empty value with a MetadataViolationException so the not-empty rule holds for all inputs, not only null.

Right now parse handles null carefully. It returns "" when allowsEmpty() is true and otherwise returns getDefaultValue(). Any non-null object goes straight to object.toString() with no check. So an empty string passed in, or any object whose toString() gives "", slips past a field that forbids empties. The method already declares MetadataViolationException, so throwing it fits the existing contract. I keep the null branch as it is: substituting the default there is deliberate. A present-but-empty value is different. It is an explicit bad input, so I throw instead of silently defaulting, and I put getName() in the message to show which field failed.

I check isEmpty() on the converted string, not on the input object, so non-String objects are covered too. Whitespace-only strings are not empty and still pass. The method comment also needs to describe the new refusal. Tests should cover these cases: "" with allowsEmpty false throws; "" with allowsEmpty true returns ""; null with allowsEmpty false still gives the default; a normal value passes through unchanged. Callers that relied on getting "" back probably need a look.